The successfully-removed screen has fallen behind the shared UI and state APIs that the neighbouring success and removal screens are moving to. It still uses the old scaffold slot, logo parameters, typography access and string resolution, and it clears link state through the account use case. It should match the conventions the sibling screens now follow, so the module stays consistent and builds as one piece. The screen must behave the same: clear the pending connection and stored link data on entry, track the removal-success event once, and show the same logo, title and Done button.

Right now `SuccessfullyRemovedScreen` clears state in its `LaunchedEffect` by nulling `viewModel.accountUseCase.linkData.linkProduct` and calling `linkData.clear()`, then tracks `REMOVE_CONNECTION_SUCCESS` through `trackScreenNoProps`. The content composable passes `appBar` to `Screen`, gives `LinkItemLogoConnection` the arguments `icon`, `connectionIcon` and `iconSize`, resolves `UiString` values with `resolveComposable()`, and styles the title with `Typography.titleLarge`. The sibling screens are moving to top-level typography values, `formatString()` on view-model strings, and renamed component parameters. This screen has to follow them or the module stops fitting together.

For the state reset I plan to work through `viewModel.appState`: set `connectionLiveData` to null and call `reset()`. That keeps the intent of the comment above it: drop the pending link product and the stored link data once the connection is gone. I still need to check that `appState.reset()` clears what `linkData.clear()` used to clear and does no more. If it wipes config or other flow state that the Done path or the fragment's nav-icon logic reads later, the screen would act differently after the reset. The call stays inside `LaunchedEffect(viewModel)`, so it still runs once per entry. The analytics call does not change.

In the UI I only rename things: `appBar` becomes `topBar`, the logo arguments become `itemIcon`, `painter` and `size`, the title uses the standalone `titleLarge` import, and both `title` and `doneLabel` use `formatString()`. The 62.dp logo size, 32.dp title padding, centred alignment, colours and the `successTitle` and `doneButton` semantics tags all stay the same. A test should enter the screen and confirm that the connection state is null and the link data is reset after the first composition. It should also confirm that the success event fires once across recompositions and that both semantics-tagged nodes show the resolved text.